The flipped-request path in OcrRecognitionSession.createRequest builds a generic CallableTask and selects its behaviour with an opaque mode byte of 0. That makes the frame-recognition work hard to read or change on its own. It should use a dedicated, clearly named task instead.

For flipped requests, createRequest passes the image source, the request path, this.callbacks and the optional progress callback into CallableTask with the mode byte 0. The progress callback is a Pair3 that exists only for grayscale requests, and it is null otherwise. What mode 0 actually does is not visible from here. The dedicated OcrFrameTask spells it out: it checks thread interruption, runs an ImageProcessTask under the Sync class lock, reports an empty result and returns null, and checks interruption again when a result exists. I am taking the named class rather than adding more modes to CallableTask, because the mode byte hides intent.

The constructor keeps the same four arguments in the same order and drops only the byte, so callers see the same behaviour. The task casts params to ProcessingParams and processor to ImageProcessor. The third argument is this.callbacks and the fourth is the Pair3 or null, and it is unclear whether these types match the casts, so that still needs a look. The doc comment has to name the new task. CallableTask's other modes stay as they are. A test should pin down that a flipped request returns a task whose call() yields null and reports an error when processing gives no result.